In AdData, the flag that records whether the current full-screen interstitial was actually displayed is called `message`. It is read through a static helper named `exitGameCallback` and written through one named `config`. None of these names say what they do. Anyone reading the close handler has to trace the helpers back to the field to see that the game only exits if the ad was shown. The names should describe the "ad was shown" state so that this logic reads plainly, with behaviour left exactly as it is.

Today AdData keeps a public boolean, `message`, that starts false. The code resets it to false before it sets the interaction listener on the MMFullScreenInterstitialAd. It sets it to true through `config(AdData.this, true)` in the show callback, next to `recordShown()` and the exposure report. In `onAdClosed`, `exitGameCallback(AdData.this)` returns the field, and when it is true `AdTracker.exitGame()` runs before `notifyClosed()`. So the flag simply means "this ad was shown". The names `message`, `exitGameCallback` and `config` hide that, and `exitGameCallback` even sounds like a callback rather than a getter.

I plan a pure rename. The field becomes `shown`, the getter becomes `wasShown`, and the setter becomes `setShown`. The parameters become `handler` and `shown` instead of `AdTracker` and `bool`, since `AdTracker` clashes with the tracker object used elsewhere in the class. I could drop the static accessors and touch the field directly from the anonymous listener, since it is public. But keeping the accessor shape leaves the call sites structurally the same, which keeps the change small and easy to review. `setShown` still returns the value it was given, so any caller that uses the return value keeps working. I will leave the `ads` accessor alone.

Nothing in the logic changes. The reset still happens on each new show, the close path still exits only after a real show, and the show path still sets the flag before recording. Because `message` is public, I still need to check whether anything outside this class reads it or calls the old static names. A test could confirm that closing an ad that never reached the show callback does not exit the game, and that closing after a show does.